Market buttons have no way to cap how many lines their label wraps to. A long label grows the button vertically, which breaks layouts where buttons must stay a fixed height. Callers need to set a maximum line count on a button and choose whether overflowing text is cut cleanly or ends with an ellipsis, matching what labels already offer.

The button model currently carries text, id, enabled and an onClick callback, and the view ref in `MarketButtonViewRef` copies only those onto the underlying `AppCompatTextView`. Line count and ellipsizing stay at the text view defaults, so wrapping is unbounded. Rather than invent a separate truncation concept for buttons, I'll reuse `MarketLabel.TruncatingMode`, which keeps the API consistent with labels. I'll expose a nullable `maxLines` (null meaning no limit) and a `truncating` property defaulting to `NONE`.

In the view ref, null maps to `Int.MAX_VALUE`, since the text view needs an integer. `END` maps to `TextUtils.TruncateAt.END`, and `NONE` maps to a null ellipsize. I'm not sure whether `TruncatingMode` has other values. Any of them would also fall back to null, and that needs a check. A model diff that goes back to null must reset the view to unlimited, not keep the old cap. Tests should pin that down, along with the `END` to ellipsize mapping. Other places that build or compare button models probably need the new fields too.